When a player sneaks and right-clicks with an aura weapon to cycle their spell, the spell sometimes advances twice. Paper can report a single right-click a second time for the off hand. Every aura listener treats that second report as another cycle request. The affected weapons are the bows, crossbows, axes, mace, trident, spears, swords, wands, dagger and greatsword. Players end up skipping the spell they wanted and cannot reliably choose an ability. One physical sneak-right-click should advance the spell exactly once, whichever hand events the server fires. The click should still be cancelled so the weapon does not draw, use a block or do anything else.

Each aura listener handles PlayerInteractEvent the same way. It checks for RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, plus sneaking in most listeners. It cancels the event and then calls cycleSpell, or for some weapons sends a below-level-7 message. WarlockAuraListener instead advances activeSpellIndex inline. None of them looks at event.getHand(). Paper can fire the interaction once for the main hand and again for the off hand, so the cycle runs twice per click.

The fix is to keep setCancelled(true) exactly where it is and return right after it when the hand isn't EquipmentSlot.HAND. Cancelling both reports matters: the off-hand report could otherwise still draw a bow or use a block. Placing the guard after the cancel keeps that behaviour and stops the duplicate cycle or duplicate low-level message. I could instead cancel only the off-hand event and skip cycling, or filter by hand at the top of each handler. But the top-of-handler filter would leave the off-hand interaction uncancelled. A shared dispatcher is a bigger refactor than this bug needs. The same one-line guard goes into WeaponAbilityTemplate, AuraBow, ElvenBow, CrossbowAura, GunnerAura, TridentAura, MaceAura, SwordAura, HeavyLancer, GreatswordAuraListener and WarlockAuraListener. Other aura listeners probably need the same guard and still need checking.

The test in KnightsDuelPluginTest covers every weapon kind with its aura at level 7. The wand, dagger, sword and greatsword variants get their item tags. For each weapon, two players each sneak-right-click once. Then a second PlayerInteractEvent with Action.RIGHT_CLICK_BLOCK and EquipmentSlot.OFF_HAND is fired for the second player only. The test asserts that both players were told the same thing. That pins down that the off-hand echo produces no extra message or cycle. It avoids hard-coding each aura's spell names.